The homepage handler no longer builds against the rest of the data layer. The callback listener type and the homepage banner message type are now standalone top-level classes, HDDataChannelClient$HDDataCallbackListener and HDHomepageBanner$HomepageBanner. The handler still refers to them as nested members of HDDataChannelClient and HDHomepageBanner. The banner request, the room list request and the banner conversion have to compile again against these types, and their behaviour must stay the same. The other request handlers are being aligned with the same type names.

Right now HDHomepageHandler imports fm.dian.service.homepage.HDHomepageBanner.HomepageBanner. It types the listener parameter of banner and roomList as HDDataChannelClient.HDDataCallbackListener, and initBannerFromHDHomepageBanner takes a HomepageBanner. Those dotted names assume nested classes. The types now exist as top-level classes whose names contain a dollar sign, so the dotted references no longer resolve. HDBanner, HDUserHandler, HDAuthHandler, HDOnlineHandler and HDIgnoreHandler are moving to the same names.

I could restore nested declarations inside HDDataChannelClient and HDHomepageBanner so the old names work again. That would mean reshaping the banner message class, and it would leave this handler out of step with the other handlers that are switching to the top-level names. So I am importing HDDataChannelClient$HDDataCallbackListener and HDHomepageBanner$HomepageBanner directly and using them in the three signatures.

The method bodies stay as they are. That covers the UTF-8 decoding of image and url bytes, the false return when an exception is logged, and passing offset and size through unchanged. The HomepageRoomStatus import still uses the dotted form, and I need to check whether it resolves or needs the same treatment. The callers of banner, roomList and initBannerFromHDHomepageBanner need a look too, so their argument types still match.

Tests should confirm that the project compiles and that initBannerFromHDHomepageBanner still copies bannerType and roomId and decodes non-ASCII image and url strings. They should also confirm that banner and roomList still return false when the client throws.